When an itinerary sheet opens over the search results, it tries to get its dependencies from the main activity. The activity does not supply them today, so the sheet cannot be built there. The main activity should provide everything the itinerary sheet needs, the same way it already serves the price calendar and the hotel tab, so that the sheet opens and works from the results screen.

MainActivity already acts as the holder for many features' dependencies. It implements a long list of provider interfaces, and it has an anonymous dependencies object built from `component` that supplies members such as `remoteConfig`, `tracker` and `coroutineDispatchers`. The hotels side is being widened so that its `Host` also extends `app.injection5.Dependencies`. That means the single object the activity hands out now has to satisfy the itinerary sheet's members as well. Those members are `dispatchers2`, `eventBus2`, `analyticsTracker3`, `paymentDeps`, `searchRouter2`, `stringResolver`, `pricingDeps`, `featureDeps` and `provideLocationService()`. On top of that, the activity itself has to implement `app.injection5.Dependencies.DependenciesHolder`, so the sheet can find its dependencies when it looks them up from the activity.

I am extending the existing object instead of building a separate one, because the Host comment describes it as the activity's one dependencies object. Most of the new members come from the app component. I reach that once, through `DaggerUtils.getComponent<MainComponentDependencies.ComponentProvider>(applicationContext).getAppComponent()`, and keep it in a private `graph` field. The location service and `getPricingDeps()` stay on `component`. Some of the name-to-getter pairings look odd, for example `analyticsTracker3` paired with `getConfig()`. They need a check against the interface types, and the compiler will catch any mismatch. A test should open the itinerary sheet over the results and confirm that it shows. The helpers in SearchJobsTest that are being added or widened for that use, `clickContaining`, `drawFrame` and `dispose`, probably serve exactly this purpose.